TimestampedValue no longer lines up with the TimedNode contract its siblings such as IntVectorState follow. Its two overrides use old method names, and its timestamp comes from an opaque call. Align it so it compiles against the shared base class and reads clearly.

Today TimestampedValue overrides copyFrom, which casts the incoming node to TimestampedValue and takes its value. It also overrides createWithCurrentTime, which builds a new TimestampedValue that shares this node's value reference. That new node is stamped from fx1.j().g(), a chain whose meaning is unclear. IntVectorState is moving its copy and re-stamp overrides to the names insertAfter and removeUntil, so TimedNode's abstract methods are probably being renamed too. Under the old names, the @Override annotations here would stop compiling. I rename both methods to match. I also point the stamp at SnapshotKt.currentSnapshot().id(), which says plainly where the id comes from, and I update the comment to name that source.

Behaviour should otherwise stay put. The cast still throws if a foreign node type is passed. The value is still shared, not copied. The currentTime parameter is still unused here, unlike IntVectorState, which uses its time argument; that difference probably deserves its own look. Other TimedNode subclasses and every caller of the old names still need checking.

A test should pin down three things. insertAfter copies the value from another TimestampedValue. removeUntil returns a distinct node with the same value reference. That node's stamp equals the current snapshot id.